The create method of ClearResource_Bean is hard to read. Its local variables have unclear names like locationServiceprovider8 and locationServiceprovider0, with numeric suffixes that mean nothing. Rename them so each one says whether it holds a provider, a child creational context or the resolved service. The wiring behaviour must stay exactly the same: same lookups, same child contexts, same constructor arguments in the same order.

Right now create fetches each dependency in three steps. It gets an InjectableReferenceProvider from the supplier field, makes a child CreationalContextImpl under the incoming context, and gets the typed service from the provider with that child context. Both services then go into the ClearResource constructor. The logic is fine. The names are the problem. The provider is locationServiceprovider8, the child context is locationServiceprovider0, and the actual service is plain locationServiceprovider. So the variable called "provider" is not the provider, and the numbers add noise. The vehicle service has the same pattern.

I will rename each triple by role: locationServiceProvider, locationServiceContext and locationService, and the same for vehicle. This keeps the structure the same and makes the purpose of each local obvious. A shared helper could remove the repetition, but that would change the shape of every bean's create method, so a plain rename is the smaller, safer step. The same naming cleanup appears in DemoService_Bean, so the two classes stay consistent. Argument order to the constructor must not change, because it has to match ClearResource's parameters. A test should check that create still returns a ClearResource wired with the location and vehicle services from the suppliers, and that each one is resolved through a child context of the given context.